The nickname-update path in BackgroundTask is hard to follow because its local names say the wrong thing. The activity is called comActivity even though it is a MainActivity. The flag that decides whether the community profile opens after a successful save is called closeRemote, which suggests the opposite of what it does. The result of nickname validation is called nickname, but it actually holds an error message. I want these locals renamed so they match what they hold, with no change in behaviour. Misleading names here make it easy to invert the success branch by mistake.

Mode 2 of BackgroundTask runs the nickname update off the UI thread, and the default branch (mode 3) shows the result on the UI thread. Both branches cast the activity to MainActivity and store it as comActivity. They copy skipRemote into a local named closeRemote. In mode 2, AccountApi.validateNickname returns a string that is stored as nickname. A comment already says that a non-empty return value is the validation error message, and when it is non-empty that string becomes the AuthResult message. So the local holds an error, not a nickname, and reading `result = new AuthResult(false, nickname)` is confusing.

The closeRemote flag matters most. In mode 3, when it is true the code builds an Intent to CommunityActivity with the OPEN_SECTION extra set to "profile", starts it, and suppresses the transition. Otherwise it calls refreshAccountViews. The comment above that block already calls the flag openProfile. The code and its own comment disagree, and a reader trusting the name would expect something to close. I will rename the local to openProfile in both branches so it matches that comment. I will also rename comActivity to mainActivity, which fits the cast and matches the naming now used in ConfirmClickListener and elsewhere.

I am only renaming locals. I am not renaming the skipRemote field, because it is probably set through the constructor by other callers and that would widen the change. I keep passing the flag into the new BackgroundTask(…, 3) unchanged, so the value that reaches mode 3 is the same. The Toast text, the dismiss calls, the null check on loginDialog, and the showAuthScreen(false) call in the failure path all keep their logic and only pick up the new activity name.

One edge case is a name collision. Mode 2 has a separate nicknameCopy local, and renaming nickname to nicknameError avoids any clash. Mode 2 and mode 3 each declare their own locals inside separate case blocks, so using the same names in both is fine. I need to be sure every use of comActivity and closeRemote is replaced, including the runOnUiThread call and the Intent constructor, or the file will not compile. Some other files are being tidied the same way, but each of those stands alone.

Since behaviour should not change, a test should lock in the existing outcomes. A failing validation should produce a failed result carrying the validator's message. A success with the flag set should start CommunityActivity with OPEN_SECTION equal to "profile". A success with the flag clear should call refreshAccountViews and still show the nickname-updated toast.